When the tile count does not divide evenly by the configured thread count, the remainder tiles are never handed to any download thread. With 60 tiles and 7 threads, tiles 56–59 are skipped and the map image comes out incomplete. Every tile should be downloaded.

In initThreads, part is computed as tiles.size() divided by the thread count using integer division. Each DownloadThread gets a range that starts where the previous one ended and spans exactly part tiles. Whenever the division leaves a remainder, the last range stops at threads × part instead of tiles.size(), so the trailing tiles are dropped. With 60 tiles and 7 threads, part is 8 and the ranges end at 56. The comment claims an even split, which only holds in lucky cases like 12 and 3.

The simplest fix is to let the last thread, i equal to getThreads() minus 1, end at tiles.size() and take the leftover tiles. That thread carries a little more work, at most threads minus 1 extra tiles. I accept that over spreading the remainder across threads, which would complicate the start/end chaining. When the counts divide evenly, nothing changes. The comment needs updating to match.

A test should set 7 threads with 60 tiles and assert that the seventh thread's end is 60. It should restore the thread setting afterwards and reset the threads.